The order dialog's click listener no longer matches the rest of the wallet code. It still refers to old packages and helpers (the old `OrderForm` location, `repository.ApiHolder`, `util.Utils`, the custom scheduler wrappers) and to short method names like `p0()` and `D0()`. The view model and API holder it uses have been renamed and moved. The listener needs to build and send orders against the current types again. Each field of the create-order request must be filled from the right trade-form value, and the dialog must still close as before, so that placing an order from the wallet works.

Right now, action 0 in `OrderDialogClickListener` does the following. It reads the amount and price strings from the dispatch adapter, floors both to eight decimals with BigDecimal, and builds a `CreateOrderObject`. It shows the activity's loading dialog and gets signed nonce headers. It then calls `createOrder` on the API holder taken from the view model, subscribing on a background pool and observing on the main thread. Any other action just closes the dialog. The logic is fine, but nearly every name it touches is stale. `OrderForm` lives under `app.dto.form`, and `ApiHolder` under `app.api`. The helpers are on `AppUtils` (`createSignedNonce`), and the view model exposes the holder as `repository`. The holder's service and token are `apiService` and `getToken()`. The fragment's activity comes from `requireActivity()`, and dialogs close through `dismiss()`.

The cause is the wider move of the wallet view model and its dependencies into the `app.*` packages. Sibling listeners such as the cancel-order `DialogButtonClickListener` and the identification verify listener need the same treatment. I'll keep this file consistent with them so all request paths look alike.

For threading, I'll use RxJava3's `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly instead of keeping the old `SchedulerPool` and `MainThreadSchedulers` wrappers. The other listeners are moving the same way, and the wrappers added nothing beyond choosing those two schedulers. The behaviour stays the same: the network call runs off the main thread, and `CreateOrderObserver` gets its result on the main thread, where it may touch views. I'll also fix the class comment so it says the other actions dismiss the dialog.

The argument list to `CreateOrderObject` needs the most care. The first value now comes from `AppUtils.utcTimestampAfterHours(tradeItem.expireOption.getValue())` instead of the pair. The order type now comes second and the side fifth, with `primaryCurrency` and `secondaryCurrency` in between. I should check this against the constructor's declared parameter order before relying on it. The local variable is still called `pair` but would hold a timestamp, so that name probably wants a look too. Some behaviour stays as it is. The amount is parsed from `code` and the price from `label`, and a non-decimal string still throws `NumberFormatException`. FLOOR still rounds negatives away from zero. Nonce and signature still come from one map. `dismiss()` is still called after the subscription starts, not after it completes.

A test should pin down that action 0 builds a `CreateOrderObject` with each field in the slot the constructor expects. Amount and price should be floored to eight places. The request should carry the token and the NONCE/SIGNATURE pair from a single `createSignedNonce` call. The dialog should be dismissed once the request is started. For any other action, the test should check that only `dismiss()` runs and no request is made.